On the home screen, when loading a later page of the latest-videos row fails, that row's page counter is never stepped back. Instead whichever category row paged last gets rolled back. The failed latest page should be rolled back on the latest row itself, so scrolling can retry it.

Right now onGetVideosError subtracts 10 from pageCount for any error past the first page. It then calls rollbackPagination on homeWidgetForPagination, which is the category widget that last asked for more. The type argument is ignored. So when the latest row's next page fails, the wrong row is rewound, possibly a category that had loaded fine, or nothing if no category has paged yet. The latest row keeps an advanced counter and skips the page that failed.

I'll use type to pick the widget: latestWidget when type is Constants.Video.LATEST, otherwise homeWidgetForPagination. I keep the null check, because either field may not be set yet. The first-page branch is unchanged. Tests should check that a failed latest page rolls latestWidget back from 20 to 10, and that a failed category page still rolls back homeWidgetForPagination.